The wagon seat-map views import `BaseWagonView` and the empty-list constant from packages that differ from file to file (`ug`, `wagons`, `wagon`, `lists`, `ph`…), each with its own spelling of the constant. They should all use the project's real base class and the standard Kotlin empty list, so the views compile and stay consistent.

Right now `Seats116C2Wagon` imports `ug.BaseWagonView` and starts `seatNumbers` from `ph.EmptyLists.INSTANCE`. Its sibling views use other packages for the same things: `wagons`, `wagon`, `wagonbase`, `wagonview`, `collections`, `lists`. The constant is sometimes `EMPTY` and sometimes `INSTANCE`. The real base class lives in `com.ua.pritaza.view.custom.wagon`, next to the `SeatOrientation` and `SeatState` the views already import. So the problem is the references, not the logic. I'll point every view at that package, and at `kotlin.collections.EmptyList.INSTANCE` for the initial list. That keeps the non-null, empty-before-assignment behaviour the field's comment describes. Writing `Collections.emptyList()` instead would also be empty and non-null, but it would not match the list used elsewhere in the Kotlin-backed code.

Other things need the same treatment. Some views import the nested `BaseWagonView.SeatSelectionListener`. At least one view calls an unclear `d_2.o(context, "context")` helper, which should become `Intrinsics.checkNotNullParameter`. Javadoc that names the old constant needs updating too. A compile of all the wagon views is the main check. A small test should then confirm that a freshly constructed view's `seatNumbers` is empty and not null.